Sprite code compares shape and transform types against bare integers such as 2, 3 or 0. Readers have to trust comments to know what each number means. Those checks should read by meaning, such as circle, scale or linear interpolation. Behaviour must stay exactly the same.

In SpriteRender's hit test, the branch between rectangle and ellipse depends on `sprite.shape.type<2`. A comment explains that types below 2 are rectangles. The same kind of unexplained number turns up in Sprite's calls to `findTransform`, in the RegionShape default type of 0, and in the interpolator checks in AnimationTransform. I'm routing all of these through shared ShapeType, TransformType and InterpolatorType holders. Then the hit test can read `type<ShapeType.CIRCLE`, and the comment can mention CIRCLE instead of 2.

I'm keeping the `<` comparison rather than listing each rectangle type. That preserves the current ordering semantics, but it only works if CIRCLE is the integer 2 and every rectangle kind sits below it. I still need to confirm that in the constant definitions. The same goes for UNDEFINED being 0, the transform ids matching 1 through 5, and LINEAR, BEZIER and HOLD being 0, 1 and 2.

A test should check the boundary hit results for each shape type. It should also check that a sprite's default type is unchanged.